Theme-apply code builds resource paths by gluing a cache directory and a package name together with raw `+`. The same pattern is repeated across many files. The OTHER_CARD launcher conversion should build its source path the same way as the rest of the apply flow, so path handling is uniform and easier to maintain.

In `runOtherCard`, the launcher path gets deleted and refilled from `ThemeResManager.copyThemeFileToLocal`. Then `ThemeConvertHelper.convertSpecialColor` is called with `DiyApplyConstants.originDiyCache + "com.hihonor.android.launcher"` as its source, using the `OTHER_CARD_CONVERT_LAUNCHER_COLOR` rules. Much of the rest of the apply code (systemUI, icon, launcher work, big-theme preview, wallpaper paths) is moving to `CommonHelper.concat` for these joins. Leaving this one on plain `+` would keep two styles for the same kind of path. So I swap it for `CommonHelper.concat(DiyApplyConstants.originDiyCache, "com.hihonor.android.launcher")` and add the `unnamed.CommonHelper` import. Everything else in the call stays untouched: the target `launcherPath` and the mapping list.

I assume `concat` returns the same string as `+` for these inputs, but I still need to check its behaviour. That matters most if `originDiyCache` might be null or lack a trailing separator, since any difference there changes which directory the conversion reads. A test should confirm the resulting source path equals the old concatenation for a normal cache value.